The request layer keeps every cookie any server sets in one shared jar and sends all of them with every request, whatever its host. So once the user is logged in, the backend's session cookie also goes out with requests to other hosts, such as WeChat's during login. Each cookie should go only back to the host that set it, under its path, and over https when it is marked secure. The backend is reached under two addresses that must still share one session, so a login made through one address keeps working through the other.

Right now `BasicNetwork` holds cookies in a `LinkedHashMap` from name to value. `saveCookies` parses each Set-Cookie header with `HttpCookie.parse`: it drops the name when the cookie has expired and otherwise stores the value. `cookieHeader()` joins every stored pair into one Cookie header, with no reference to the request. The class comment says this is deliberate, because the app talks to one backend under more than one address. The side effect is that host, path and the secure flag are all thrown away, and a session cookie from the backend is attached to a request for any host.

I want to store whole `HttpCookie` objects in a list and check each one against the request URL. That means parsing `request.getUrl()` into a `URL` once per attempt, before calling `mHttpStack.performRequest`, and passing it to both `cookieHeader` and `saveCookies`. The backend's shared addresses become a constructor argument, a varargs list of session hosts. `cookieHost(url)` maps any of those hosts to the first one and leaves other hosts as they are. When a cookie is saved, its domain is set to that host, which also means a Domain attribute never widens it. If it has no path, or a path that does not start with "/", it gets the request's directory: the path up to the last slash, and never shorter than "/". A cookie is sent only when its domain equals the request's cookie host (ignoring case), when it is not secure or the protocol is https, and when the request path starts with the cookie path and the match ends on a segment boundary. Because the constructor is varargs, a caller that passes no hosts still compiles. `get(0)` is only reached when the host is already in the list, so an empty list is fine. The `Volley` factory has to pass the backend's two addresses.

I am not using `java.net.CookieManager` with its `CookieStore`. It files cookies under the URI host, so the two backend addresses would not share a session, and domain matching against bare IP addresses is awkward. Keeping the name-keyed map and adding a map per host would fix the host problem, but it would still ignore path and secure. `HttpCookie` already carries all three.

For replacement, I rely on `HttpCookie.equals`, which compares name, domain and path. Calling `mCookies.remove(cookie)` before the add therefore replaces a cookie with the same name, host and path. A cookie with the same name under a different path stays alongside it. An expired cookie, for example one with Max-Age 0, removes its match and is not added back. For a URL with an empty path, `path(url)` returns "/". A path of "/a" defaults the cookie path to "/" and "/a/b" defaults it to "/a". A cookie path of "/a" must not match "/ab", while "/a/" matches anything beneath it. Query strings are not part of `getPath`, so they do not affect matching.

The URL parse happens inside the existing try block. A malformed URL raises `MalformedURLException`, which is an `IOException`, so I still need to check how that catch treats it. Any other constructions of `BasicNetwork` in tests or elsewhere probably need to be checked to see whether they should pass session hosts.

The test should show that after a WeChat login linked to an existing account, the WeChat handler never receives the backend's session cookie. That is what `weChatGotSessionOf(id)` asserts, and it needs `register` to return the account id. It should also show that logging in directly still works across both backend addresses.